Opening the alert e-mail editor more than once in a session makes it misbehave. Menu choices and window closing seem to be handled more than once, and picking a keyword from the parameter list can insert it repeatedly. Also, when the message text has an opening bracket with no closing bracket, the text after it is lost on save. Each opening should behave like the first, and unterminated text should be kept exactly as typed.

The editor's setup code adds `this` as action listener to `saveItem`, `defaultsItem` and `closeItem`, as list selection listener to `parmList`, and a new `WindowClosing` to the dialog. Nothing removes them first. If those components survive between openings, which seems probable, every opening stacks one more registration, so one click runs `actionPerformed` or `valueChanged` several times and closing runs `close()` several times. The fix is to remove `this` before adding it again; removing a listener that isn't registered does nothing, so the first opening is unaffected. For the dialog the listener is a fresh object each time, so removing by reference would miss the old one. Instead I walk `getWindowListeners()` and remove any `WindowClosing` before adding the new one. Creating the components once in a constructor would be cleaner, but the setup is likely written to run on each opening, and guarding each registration is the smaller change.

In the encoding loop, text from a bracket onward is gathered into `keyword` while looking for the closing bracket. When the loop runs off the end of `plain` without finding one, that text is simply dropped. When `i >= plain.length()` after the loop, I append `keyword.substring(1)`. I'm assuming `keyword` starts with the opening bracket and the surrounding code already handles that character, which I still need to confirm. Tests should cover opening the editor twice and checking that one click gives one action and one keyword insertion, plus encoding text that ends in an unterminated bracket.